This compose screen code does not type-check. Several locals are declared with types that do not match what the calls assigning them return. The composition-local map taken from the composer is typed as `Applier2`. Column measure policies are typed as `MeasurePolicy2`. Horizontal alignments are typed as `HorizontalAlignment`. The row measure policy type is probably not imported either.

I want these declarations to use the real Compose runtime, UI and foundation-layout types, so the file compiles with the rest of the module. What the screens render must not change. Sibling screen files need the same cleanup.

In `StackTraceCache`, each layout node follows the same steps. It builds a measure policy, reads `compoundKeyHash`, and takes the current composition-local map from the composer. It then materializes the modifier and starts a node. The logic is fine. The declared types are the problem. `getCurrentCompositionLocalMap()` hands back a composition-local map, yet every caller in this file stores it in a variable typed `Applier2`, which is an unrelated concept. `ComposeDefaults.rememberValues(...)` produces a column measure policy, but the result goes into `MeasurePolicy2`. `RemoteHelper.VERTICAL_BIAS_CENTER` is held as `HorizontalAlignment`. None of these line up with the Compose APIs the values flow into later, so the file cannot compile against the real library.

The fix is purely a matter of declarations. I'll type the local maps as `androidx.compose.runtime.CompositionLocalMap` and the column policies as `androidx.compose.foundation.layout.ColumnMeasurePolicy`. The alignment becomes `androidx.compose.ui.Alignment.Horizontal`. That covers the outer, inner and text columns, the row's local map, and the box's local map. The row policy local is already declared `RowMeasurePolicy`, but I'll add its foundation-layout import so it resolves too. The box keeps its plain `MeasurePolicy`, which is already the right type for `boxMeasurePolicy`. No call sites, arguments, keys or flags change, so composition behaviour stays the same.

One alternative is to declare these locals with broader types, such as `Object` or the base `MeasurePolicy`, and cast where they are consumed. I'd rather not. The precise types document what each value is, and they let the compiler catch a mismatch if a helper's return type shifts. Casting would hide exactly the kind of error I'm fixing. Using `ColumnMeasurePolicy` rather than the `MeasurePolicy` interface also keeps column and row policies distinct. The row call at line 548 already has that distinction.

Edge cases are few, since runtime values don't change. I still need to confirm each helper's signature. `rememberValues` must really return `ColumnMeasurePolicy` and accept an `Alignment.Horizontal`. `RemoteHelper.VERTICAL_BIAS_CENTER` and `VERTICAL_BIAS_START` must be typed compatibly. If any of these are declared with the old placeholder types, the mismatch just moves into `RemoteHelper` or `ComposeDefaults`, and I'd have to fix the declaration there as well. The `Updater.set` calls that take these locals also need checking, to make sure their parameters accept the new types.

Other screens share the same pattern, so they change with this one. `DeckDetailContent` needs the same map, policy and alignment retyping. `ComposeDefaults2.Empty` there becomes a plain `Object` in place of `EmptyMarker`, since it is compared by identity against `rememberedValue()`. `SearchComponents` has animated values from `SelectionAnimator.observe` and `TextColorAnimator.observe`, and these become `State`. `ComposeBlock` needs the analogous edits. Further files probably use the same placeholder types and need a sweep before the module builds cleanly.

For testing, the main check is that the module compiles with these imports and types. Beyond that, a UI test on each affected screen is useful. It should confirm the layouts still measure the same way. The outer column should stay centered with its spacing unchanged, the inner and text columns should stay start-aligned with their spacing, and the row should stay center-vertical. Those tests should also confirm that composition locals read inside the nodes still resolve as before.